When a client sends several KMIP requests back to back on one SSL connection, the processor can lose bytes between requests. Later requests then fail to decode or get misparsed. Every request on a persistent connection should be decoded correctly, whatever the read timing.

Today the loop in OutboundSSLRequestProcessor wraps socket.getInputStream() in a fresh BufferedInputStream on every iteration and hands it to dec.decode. A BufferedInputStream fills its internal buffer in chunks, so it can pull more bytes from the socket than one message needs. This happens when the client pipelines requests or when two messages arrive in the same TCP segment. The leftover bytes sit in a buffer that is dropped at the end of the iteration. The next decode then starts mid-stream, or after a gap. I could avoid buffering altogether and decode straight from the raw stream. That would mean many small socket reads, and it would rely on the Decoder never reading ahead.

Instead I will create one BufferedInputStream per connection, before the loop, next to where the Decoder is instantiated, and reuse it on every iteration. Read-ahead bytes then carry over to the next request. The loop body and the response path stay as they are. A test should write two or more encoded requests to the socket in a single write and check that each gets a correct response.